The Robolectric play harness does not give each test a clean start. When several tests run in one JVM, the game does not come up as it would in a new process, because the scene switcher carries state over from an earlier test or from loading too early. The printed description of the screen is also hard to read: it lists empty, sizeless layers as entries, nests everything one level per container, repeats a name when it equals its kind, and gives no ids for buttons. I want every start to behave like a fresh launch, and the listing to show only what is actually visible.

Right now the constructor of `Play` calls `resetSingletons()` before building the `GameActivity`. That method copies a fresh `GameManager`'s public instance fields into `GameManager.instance`. It then nulls six `SceneSwitcher` fields: splash, menu, game, level select, active and current. Touching `SceneSwitcher.instance` at that point loads the class before the activity exists. As I read it, the switcher probably takes the engine from `GameManager` when its class is first loaded. If so, it is loaded while `GameManager` holds no engine. Setting "engine" afterwards patches only one field and leaves whatever else it captured at load time.

So I split the reset in two. The `GameManager` reset and `ShadowAlertDialog.reset()` stay before activity creation. All `SceneSwitcher` work moves after `setup()`, next to the engine fix. There I null only menuScene, gameScene and levelSelectScene, which are the scenes an earlier start may have left behind. I leave splashScene, activeScene and currentScene alone. By then the new activity has probably set them for this start, and clearing them would drop the splash that is on screen. A simpler option would be to keep the old pre-creation reset and also set the engine, but that does not stop the early class load, so it is not enough.

The entity walk needs its own fix. Today an entity that is off camera (`i0`) and has no children counts as off-screen. Anything with a size or with children gets printed, and every child is indented one more level. I want only entities with `t > 0 || u > 0` to count. An off-screen one adds to the counter and is not printed, but its children are still walked. An on-screen one is printed with its position, any text or tile, and, for `d.a.c.f.g.c.a_2`, its `getID()`. Indentation grows only under a printed entity, so sizeless layers disappear and their contents move up a level. One edge case: an off-screen sized parent used to be printed whenever it had children. Now it is only counted, and its children are each judged on their own. In `name()`, when the name equals the kind, I print it once.

Tests should check that two starts in a row in one JVM both reach the main menu after the splash, and that a level select opened in the second start is a new scene. That should hold for `StartupTest` and `LevelTest` run together. For `describe()`, a check should confirm that sizeless layers no longer appear while their visible children still do, and that button ids are shown.